The video pager adapter copies the page index into a separate final local just so its play-button click listener can read it. That alias adds noise and names the same index twice, including in a comment. The listener should refer to the page position directly, as the other adapters are being tidied to do, with no change in behaviour.

Right now the page-creation method in VideoViewPagerAdapter stores `position` in `final int pos` and the play button's onClick reads `introvediolist.get(pos)`. It first checks for a null or empty list and shows the no_video toast, then shows the same toast if the file URL is null or empty. The copy has no purpose beyond letting the anonymous class see the value. Reading `position` directly is clearer, and it matches the same cleanup in PicViewPagerAdapter, whose `instantiateItem` already takes `final int position`. The comment that mentions `get(pos)` has to be updated so it names `position`.

One thing still needs a look: the anonymous class can only capture `position` if the parameter is declared final or is effectively final under the project's Java level. If it is neither, I mark the parameter final rather than keep the alias. Nothing reassigns it, so behaviour is unchanged. A test should show that tapping play on a page opens the video at that page's index, and that the placeholder page with an empty list still shows the toast instead of indexing out of range.